On the machine management screen, an alarm that arrives without a sensor code still shows the detail icon on its row, even though there is no reading behind it to open. A row like that should hide the icon, the same way rows for the codes that have nothing to open already do, so users aren't offered a dead control.

Today `onBind` in `MachineManagementDetailAdapter` sets the date from `getPushDt().substring(2)` and then switches on the sensor code only when `getSensor()` is non-null. Codes such as 0, 200 and 100–600 set `alarm_detailIV` to GONE. When the code is null, nothing touches the icon, so it keeps whatever visibility the layout gives it, which presumably is visible. Because views are recycled, such a row could also inherit state left over from another item. The simplest fix is an else branch on the existing null check that hides the icon. I prefer that to folding null into the switch, because switching on a null string would throw. I also need to update the comment above the switch in the click handler, and the one in `onBind`, so both list null among the codes whose icon is hidden.

In the test I add the oldest alarm, a copy with `sensor` removed and an early `push_dt`, so it lands as the last row of the time line. The test checks that row's date text reads "20-01-01 00:00:00", confirming the right row was found, and that its detail icon is GONE.